The Instagram saver activity is cluttered with throwaway local variables that only alias a field for one call. The progress dialog gets copied into a local before a single setMessage call. The help list gets copied into locals, and in the tab click listener into raw, ungenerically typed ArrayList locals, only to receive one item each. These aliases make the code harder to read and produce raw-type warnings. The Facebook main activity has the same kind of noise: an ArrayList that is created and never used. The code should read directly against the fields, with behaviour unchanged.

In MainActivitySaverInsta, the download progress path checks that progressDialog is non-null and showing. It then assigns the field to a local ProgressDialog2 just to call setMessage, and goes back to using this.progressDialog for show and setProgress. setupViews and the help-tab click handler both clear helpItems and then fill it with two HelpItem entries, one for help1 and one for help2. Each time, they first stash the list in a local: arrayList and arrayList2, typed ArrayList<HelpItem> in setupViews and as raw ArrayList inside the anonymous listener. None of these locals adds anything. They point at the same object as the field, so every add lands in the same list either way. The raw-typed ones also bypass generic checking.

I'll call setMessage and add straight on the fields: this.progressDialog and this.helpItems in the activity body, MainActivitySaverInsta.this.helpItems inside the listener. I'm deliberately not merging the two duplicated help-population blocks into a shared helper, even though the duplication invites it. That is a separate refactor, and keeping this change mechanical makes it easy to confirm nothing moved. Ordering matters in one way: the lists are still cleared before the two adds, so the adapter sees exactly two items in the same order.

The progress dialog access happens inside the existing null-and-isShowing guard, so dropping the local changes nothing about null handling. Nothing reassigns the field between the check and the call in that block. In FBMainActivity there is an `ArrayList arrayList = new ArrayList()` in the setup code that nothing reads. I'll delete it together with the now-unused java.util.ArrayList import. In the Instagram activity I should probably check whether ArrayList is still referenced elsewhere, for example in the helpItems declaration, before touching its imports.

There is no behaviour to pin down beyond what already exists. A quick check should confirm two things. Opening the help tab, or running setupViews, shows exactly two help entries in order, help1 then help2. The download dialog message still reads "downloading_files n/total". Compilation without raw-type warnings in those blocks is the main signal.